The pressure conversion method's parameter names and documentation say the opposite of what it computes. The factor tables hold "units per pascal" (pascal passes straight through, bar multiplies by 1e-5). So the unit passed second is really the one converted to, and the first is the one converted from, yet they are labelled the other way round. Anyone writing a call from the signature gets an inverted result. I want the signature and comments to describe the real behaviour, without changing any numeric result for existing callers.

Right now `convertPressure(String targetUnit, String sourceUnit, String rawValue)` switches on `sourceUnit`, the second parameter, to pick a factor and multiplies the parsed `rawValue` by it. It then reuses `pressureFrom` to switch on `targetUnit`, the first parameter, and divides by that unit's factor. The Javadoc and inline comments say this gives raw × factor(source) / factor(target). Looking at the factors themselves, "pascal" passes the value through unchanged and "bar" multiplies by 1e-5, so each factor is "how many of this unit make one pascal". Under that reading, raw × factor(second) / factor(first) converts from the first parameter's unit to the second's. The arithmetic is right. The labels are swapped.

The fix I want is to rename the parameters so the first is `sourceUnit` and the second is `targetUnit`, and to make the first switch test `targetUnit` and the second test `sourceUnit`. The body still branches on the same positional arguments in the same order as before, so every existing call compiles and returns exactly what it returned before. The other obvious option is to keep the current names and swap which switch multiplies and which divides. I reject it because it silently inverts the result of every existing call, and the numbers are already correct.

Most of the work is in the comments, since they carry the wrong model too. The Javadoc needs to say the value is multiplied by the target unit's factor and divided by the source unit's. The null note on the first switch should name `targetUnit`. The note on the value switch's `default` should say that an unrecognised target unit leaves `value` null, so a malformed number paired with a bad target unit surfaces as a NullPointerException rather than a NumberFormatException. The note before the second switch should say `pressureFrom` is reused for the source index. The index 32 comment should refer to the target-side factor. The default of the divisor switch should say an unrecognised source unit returns the target-scaled value unchanged. Its worked example then reads as target "bar" with raw "3" giving 3e-5. The final comment about unboxing should say the null path comes from an unrecognised target unit.

The edge-case behaviour itself does not change. An unknown name in the first switch still leads to a NullPointerException, either in the division or when `k` is unboxed on return. Cases 0 and 17 and the default still pass that null through to the return. An unknown name in the second switch still returns the scaled value without complaint. A null in either switch still throws from the switch. Only the labels on these paths move. The warning that the two tables must keep the same indices and factors stays as it is.

Callers need a look. Some may have read the old names and deliberately passed (target, source) to match them. That code was probably computing the inverse of what its author intended, and the rename will not fix it. Callers that already pass the from-unit first are fine, and after the rename their argument order matches the signature.

A test should pin down the direction with named intent. Converting raw "3" from source "pascal" to target "bar" must give 3e-5, and the reverse must give 300000. Same-unit and alias pairs such as "psi" and "pound-force/square inch" should return the input up to rounding. A couple of assertions should also cover the unrecognised-unit behaviour on each side, so a future edit cannot swap the roles unnoticed.